In the programme guide, pressing the remote's record key (or the red key) always starts recording the current channel right away, even when the cursor sits on a programme that has not begun yet. The grid's hint already says "OK: remind or record". The record key should behave the same way on a future programme: it should open the record dialog and book that programme, as search does. Users then would not have to wait for the show or look it up again.

At present the key handler in MainActivity maps KEYCODE_MEDIA_RECORD and KEYCODE_PROG_RED to the same generic action, ActionClickListener 24, which records now. It does not look at where the focus is. In the guide the epgGrid knows the highlighted programme through currentProgramme() and the row through selectedRow. There is also a scheduleProgramme path that search already uses to book a programme through the record dialog. So I will not add a separate booking flow. The handler will check whether the guide is shown and epgGrid has focus. If the current programme starts after now(), it calls scheduleProgramme with the channel at the selected row, tagged "guide", and consumes the key. Otherwise it falls through to record-now. Edge cases are a null programme, a programme already running (start not after now), and the guide being open without grid focus. All of these keep the old behaviour.

The test in ScheduleTest opens the guide and lets the draw move the cursor to now. It steps right to the next programme and checks that the hint text is present. It then presses MEDIA_RECORD and asserts that the drive picker appears with nothing stored yet. After OK it checks that the stored schedule's title, start, end and channel id match the programme and current channel, and that exactly one alarm is set. The existing test already ends with that one-alarm assertion.